The quick-operations callbacks, including CombinedAction, implement an opaque J4.a_2 interface whose entry point is named b(). That type doesn't plug into ordinary Kotlin lambdas and function types. These actions should be standard Kotlin zero-argument functions, so that callers can pass plain lambdas and the row's behaviour stays the same.

CombinedAction wraps a Function0 callback and a PopupState. When it runs, kind 4 invokes the callback before closing the row with state.setExpanded(false). Any other kind closes first and then invokes the callback. The class exposes this through J4.a_2<Unit> and a method called b(). Code that wants a plain () -> Unit, such as QuickOps' lambdas, PopupStateAction and SourceCollector, has to wrap everything in J4.a_2 or call b() by name. Mixing J4.a_2 with kotlin.jvm.functions.Function0 across the codebase is the real friction.

I'll make CombinedAction implement Function0<Unit> and rename b() to invoke(). I'll leave the kind-based ordering exactly as it is. Instead of adding an adapter around J4.a_2, I'll switch all of its implementers together: PopupStateAction, SimpleAction, the settings grid actions, and the harness's no-op. After that, QuickOps can pass bare lambdas, and calls like done.b() become invoke(). Any remaining references to J4.a_2 or ComposableFunction0 still need a look. A test should pin the ordering: with kind 4 the callback sees the row still expanded, and with other kinds it sees the row already closed.